In landscape, when the last exercise of a workout is a tap-to-advance exercise with more than one set, the "Finish workout" button that appears after the countdown of the final set is probably clipped or only partly on screen. Users should see it whole at its full 48dp height and be able to tap it to end the workout. A regression test should guard this.

The test suite already checks that the workout finishes in the default orientation, but nothing covers landscape on a last exercise that uses the tap transition and has several sets. In that state the second set's countdown ends and the finish button replaces the done button. In landscape the layout is probably tighter, so that button may end up partly off screen. I am adding only a test here, because no other code file changes. It sets the data manager to landscape, applies the "land" qualifier, and uses reflection to make the fourth exercise of "Full Body A" a TAP exercise with 2 sets of 6 reps. It then starts at that exercise and taps done once.

The test should check that the set label reads "Set 2 of 2". It should wait for exercise_tap_finish_button and then idle 200 ms so any animation settles. It then checks that getGlobalVisibleRect returns true and that the visible height equals 48dp converted with the display density. Comparing the visible height, and not just the visibility flag, is what catches clipping. Clicking the button must finish the activity.